The payment plugin's handlers pop up message, error and session-timeout dialogs through many differently named helpers, and these dialogs stay open when the user leaves the plugin. Every prompt should look and behave the same, and a session timeout should cleanly end the payment.

Right now, in the debit handler, a "0000" reply calls activity.startLoginRequestThread() and message 16 (HTTPSTATE_SESSION_TIMEOUT) calls DialogUtil.showSessionTimeoutDialog. Sibling handlers use showAlertDialog, showMessageDialog, showError, showCodeMessage and showAlert for the same job. I am replacing these with one DialogUtil: showMessage overloads and showSessionTimeout. The three-argument showMessage formats the reply as the message followed by the code in parentheses. Each shown dialog is tracked so dismissAll can close them. The timeout dialog's OK button closes every dialog and calls SessionHelper.clear(). I could keep the old names as aliases, but then the callers would drift apart again, so every call site moves to the new names instead.

Edge cases: show returns early when the activity is finishing, and dismissing a dialog drops it from the list. The "0000" branch now calls showWaitAndRequest, which probably shows a wait indicator before the login request; that activity method still needs a look. Tests should check that code 16 shows the timeout dialog and clears the session on OK, that "3022" includes its code in the text, and that "0000" triggers showWaitAndRequest.